The public Handler field on NovelCatalogService that queues catalog work onto its private HandlerThread has a meaningless name, handler2. Callers in several classes post to it, and the name gives no hint of its purpose or its separation from mainHandler. It should have a name that says it is the catalog worker handler.

NovelCatalogService keeps a HandlerThread and a public Handler, handler2, which ensureHandlerThread creates as a CatalogHandler on that thread's looper. Save, combine, refresh, update-chapter and non-priority load tasks are all posted through it. Results go out through mainHandler. The bare "2" suggests a second, interchangeable handler, but this one runs on the background catalog thread, and mixing it up with mainHandler would put work on the wrong thread. I'm renaming the field to catalogHandler, which matches the CatalogHandler class it holds. I'm keeping it a public field for now and not adding an accessor, because most callers already call ensureHandlerThread before dereferencing it.

The field is public, so every reference must move with it. That means the posts, the assignment and the null check inside NovelCatalogService and its class comment, plus CatalogLoadTask, ChapterManager, NovelShelfPresenter and CatalogItemLoadTask. The javadoc in CatalogLoadTask names the field too, so it has to change. I should also search the project for any other use of handler2, including reflection, which the compiler won't catch. Behaviour shouldn't change at all. A compile check is enough, plus a quick test that tasks posted after ensureHandlerThread still run on the catalog thread.